The live screen calls a fragment method named `onLiveStart` when the user ends, pauses or exits a broadcast. That method actually leaves the game's live room, so the name reads like the opposite of what happens. Give it an honest name so the call sites make sense.

In `VideoLiveActivity`, three paths call `currentFragment.onLiveStart()`. One is the end-live dialog's positive button, which runs after the tags are added. Another is the exit-live confirmation. The third is a runnable posted with a 1000 ms delay. Every sport fragment that overrides it (badminton, basketball, baseball, table tennis, ice hockey, soccer, team activity and open ceremony) only calls `leaveLiveRoom2` or `leaveLiveRoom3` against `LeaveBMGameLiveBroadcastRoom.json`. The Javadoc in `LiveBaseFragment` already describes it as leaving the live room. The name is simply misleading, and someone could easily wire it into a start flow by mistake.

I am renaming the abstract method to `leaveLiveRoom` rather than adding a wrapper, so no stale alias remains. That means every override has to be renamed at the same time, or the subclasses won't compile. `OpenCeremonyLiveFragment` extends `TeamActivityLiveFragment` and overrides it again, so both need the rename. Behaviour stays the same. The thing to check is that each of the three activity paths still sends the leave-room request.